The Google Reader subscription import code casts values to JSONArray even though they already have that type. The compiler and IDE flag these casts as redundant, which clutters the warnings. The code should be tidied so it reads cleanly and behaves exactly as before.

The parser builds a JSONObject from the input and reads the "subscriptions" array with getJSONArray. For each subscription it reads the optional "categories" with optJSONArray. Both results are explicitly cast to JSONArray. In the org.json API these methods already return JSONArray, so the casts do nothing and only produce redundant-cast warnings. I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise in the source and could hide a real warning later. The same redundant-cast cleanup is being made in several other classes at the same time.

Behaviour should not move. getJSONArray still throws when "subscriptions" is missing. optJSONArray still returns null when "categories" is absent or is not an array, and the existing null check still handles that. A quick test should parse input with subscriptions both with and without categories. It should confirm that each FeedDb url and title, and the category label handling, come out the same as before.